The data-binding binding classes' static inflate and bind factory methods pass a null component to their component-taking overloads. Before that, each one reads DataBindingUtil.sMapper into a local it never uses, just to force the utility to initialise. Because of this, any default binding component the app sets globally is ignored by these shortcuts. They should honour the app-wide default component, the same way DataBindingUtil's own entry points do, without the unused-local workaround.

Every convenience factory in these binding classes follows the same pattern: it reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then delegates to the component-taking overload with null. The comments say the read exists only to make sure DataBindingUtil is initialised. Passing null drops whatever default component has been configured, so binding adapters that need one probably won't get it when callers use these shortcuts. The fix in each method is to pass DataBindingUtil.getDefaultComponent() instead. That call also goes through DataBindingUtil, so I'm dropping the sMapper read and the DataBinderMapperImpl import, assuming the call covers the initialisation the old read was meant to force. I still need to check that nothing else in these files relies on that import.

The same change applies across FragmentSettingsBinding, ActivitySplashBinding, FragmentAuthBinding, ActivityUpdateInfoBinding, ActivitySimpleFragmentBinding, FragmentAmsChooseAccountBinding and the other binding classes, in all three overloads: inflate with root and attach, inflate with only an inflater, and bind. The @Deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each shortcut, and assert that the resulting binding carries that same component. It should also confirm that with no default set, the result is still a null component, as before.